On paged article pages, NDTextView sometimes shows a last line that spills past the bottom of its page, or drops or repeats text where one page ends and the next begins. The view decides how much text fits in the wanted height, but the lines it actually draws can wrap differently from that decision. The lines kept on a page need to be measured exactly as they will be drawn. Then every line on every page stays within the page, and the whole article text is shown once across the pages, whether or not the article has a photo column.

Right now makeNewLayout builds a separate StaticLayout of the text with getPaint(), the wanted width, ALIGN_NORMAL and the view's spacing and font-padding settings. From that layout it counts the lines whose bottom fits within wantHeight, trims endPosition and calls setText with the kept prefix. Only after that does it measure the TextView itself at the wanted width. So the cut is decided on one layout and the text is drawn with another. That second layout is the TextView's own, and it can differ in break strategy, hyphenation, alignment or other settings the hand-built StaticLayout does not copy. When the two wrap differently, the last kept line can land below wantHeight, or the page break moves, so text goes missing or appears twice on the next page.

Copying more settings into the StaticLayout would always risk missing one. The better fix is to make the cut on the TextView's own layout. I move the layout-params defaulting to the front, because measure needs params. I measure at wantWidth with an EXACTLY spec that adds the compound padding on both sides, and read getLayout(). After trimming and setText I measure again so the view's layout matches the kept text. Both measurements go through one small helper that clamps a negative width to zero, as the old code did for the StaticLayout. With that, the StaticLayout import and the newLayout helper go away. I should still check that getLayout() is non-null after measure, even for empty text. leftTextSource and endPosition are reset as before.

The test should use native graphics in Robolectric, so text is measured as it is on a device. It should page a long article both with and without a photo, so that both the two-column and one-column widths are covered. It should assert that every line's bottom on every page lies within that page's height, and that joining the pages' text gives the full article exactly once.